Matching a topic against a LiveTopicCriteria gives different answers depending on the variable's declared type. A LiveTopic passed as an MPLiveTopic is compared by exact topic string, so wildcard criteria fail to match it. Separately, two criteria that differ only by the multi-level wildcard, such as "ds/v1" and "ds/v1/#", count as equal. Wildcard matching should apply to any LiveTopic whatever its declared type, and criteria with and without "#" should never be equal.

Today matchesCriteria(MPLiveTopic) compares topicString() values exactly. The wildcard-aware matching via LiveTopicUtils.isMatchingCriteria only runs through the matchesCriteria(LiveTopic) overload, which Java picks by static type. So a LiveTopic held in an MPLiveTopic reference, which is probably common for callers going through the interface, silently gets string equality. I could ask callers to cast, but that is fragile. Instead I'll do a runtime instanceof LiveTopic check inside the MPLiveTopic overload and send it to the same utility. Topics that are not LiveTopic keep the string comparison. Both overloads then agree for LiveTopic arguments, and the comments on them need updating to say so.

In equals, the multiLevelWildcard field is not compared. Criteria for "ds/v1" and "ds/v1/#" come out equal even though their topic strings and matching behaviour differ. I'll add a multiLevelWildcard comparison ahead of the field-by-field TextUtils.equals chain, and rewrite the comment to say the flag is compared. hashCode is not overridden alongside equals, which still needs a look. Tests should check three things. A wildcard criteria matches a concrete LiveTopic passed through an MPLiveTopic reference, with the same result as the LiveTopic overload. A non-LiveTopic MPLiveTopic still matches only by exact string. Criteria differing only in the trailing "#" are unequal, while otherwise identical criteria remain equal.